Several HTTP calls in the vegetation screens store the okhttputils builder in a base-type variable and then downcast it to call `params`. Other casts elsewhere are also redundant. This is noisy and fragile. The request code should read cleanly without the unnecessary casts, and behaviour should stay the same.

In `getCloudPlotInfo`, the result of `OkHttpUtils.get()` is held in an `OkHttpRequestBuilder` variable. `url` is set on it, and then it is cast to `GetBuilder` in a second variable so that `params(map)` and `build().execute(...)` can be called. The cast only exists because the variable's declared type is too wide. The fix is to declare the variable as `GetBuilder`, which is what `get()` returns. The cast and the extra variable then go away, and the `OkHttpRequestBuilder` import becomes unused. Keeping the cast would still compile, but it hides the real type and could only fail at runtime if the factory changed.

The same pattern appears in the arbor, grass and bush list screens and in several calls in the search list. There the `post()` path should become `PostFormBuilder`. I'll apply the same change in each place. I'll also drop the explicit `OnRefreshListener`/`OnLoadMoreListener` lambda casts and the `TextWatcher` cast, along with the listener imports that become unused. No behaviour change is intended: the URL, params map and callback are untouched. A build plus a check that each request still sends its query params is enough to test it.